In the record-share dialog, the helper that builds MediaStore values for a saved video takes a parameter called `paramLong`. That name says nothing about what the value is, so readers of the method and its doc comment have to guess. Rename it for clarity. The values written to MediaStore must stay exactly the same.

`getVideoContentValues` builds a `ContentValues` for a video file. It fills in the title and display name from the file name and sets the MIME type to "video/mp4". It puts one long argument into all three of DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It also sets DATA to the absolute path and SIZE to `videoFile.length()`. The Javadoc already says that this long is written unchanged as all three dates. Even so, the parameter is called `paramLong`, which names its type and not its meaning. I'll rename it to `time` and update the doc comment to match.

This is purely a rename. The parameter is private to the method, so callers pass it by position and need no change. No behaviour moves: the same value still goes into the same three columns, and DATA and SIZE are untouched. I won't fix the unit of the value here, for example seconds versus milliseconds for these columns, because that would change the values written. A simple test could pin the method's output for a fixed file and time, so that it stays identical after the rename.